The copilot list adapters are written against an unclear base type, `L1.a0`, and a holder type, `y0_2`. Their overrides and calls use single-letter names such as `p`, `o`, `e`, `c`, `d`, `g`, `j`, `k` and `a`. You cannot tell which override creates a row, which binds it, or which notification a call sends. That makes these adapters hard to read, review and change safely. The adapters should be written against the standard RecyclerView adapter and view-holder API, with its normal lifecycle and notification method names. Visible list behaviour must stay exactly the same.

Today `CopilotAdapter` extends `L1.a0` and works with holders typed as `y0_2`. The meaning of each member only comes through from context. `p(parent, viewType)` inflates a holder and `o(holder, position)` binds one. `e(position)` picks a view type, `c()` returns `items.size`, and `d(position)` gives a hash-based id. Inside the class, `g(index)` is called after a single pill is updated. `k(0, items.size)` is called after the filter list is cleared and refilled, and `j(0, items.size)` after every filter is reset. Bind code reaches the row's context through `holder.a.context`. Even the comments have to say things like "the value e returned", so a reader must keep a mental key to follow the adapter.

These map directly onto RecyclerView. `p`, `o`, `e`, `c` and `d` become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `getItemId`. `g` becomes `notifyItemChanged`, `k` becomes `notifyItemRangeInserted`, `j` becomes `notifyItemRangeChanged`, and `a` becomes `itemView`. I'm replacing the base type with `RecyclerView.Adapter<ViewHolder>` rather than adding a thin named wrapper around `L1.a0`. A wrapper would keep the unclear type in the hierarchy and still need every override renamed. Going straight to the library type lets the compiler check each `override` against the real signatures. A wrong mapping then fails to build instead of quietly never being called.

The main risk is getting the mapping wrong, so I'm keeping every call site's arguments unchanged. The pill updates still notify only at `indexOf`. The refill path still sends an insert of `0` to `items.size`, and the reset path still sends a range change over the whole list. I'm not changing behaviour in this pass, so the selection logic stays exactly as it is. That includes the `count > 0` guard in the pill update and the toggle logic. The family-2 branch casts the holder to `BaseItemHolder` and reads its context. That should now go through `itemView`, and the local type becomes `ViewHolder`.

The same move has to happen wherever `L1.a0` and `y0_2` are used. That covers `CopilotHistoryAdapter`, `FilterOptionsAdapter` and `PurposeOutcomeAdapter`. It also covers the cast passed into `CopilotClickHandler`, which should become `RecyclerView.Adapter<*>`. The holder classes, such as `PromptViewHolder`, `BaseItemHolder`, `ConstraintItemHolder`, `CopilotBaseViewHolder`, `TypeViewHolder` and `PurposeViewHolder`, probably also need to extend `RecyclerView.ViewHolder`. The casts in the bind methods won't hold otherwise, so they still need a look. Any caller that invokes the old single-letter methods directly on these adapters will also need updating.

Some comments still refer to the old names, such as "a branch here and in p" and "the value e returned". They should be checked so they point at the lifecycle methods a reader will now see.

Tests should pin down that behaviour is unchanged. I'd register an `AdapterDataObserver` on `CopilotAdapter` and check three things. Updating one pill's count reports a single item change at that pill's index. Replacing the filters reports an insert starting at 0 with the new size. Resetting all filters reports a range change over the whole list. `getItemCount` should equal `items.size` in each `viewType` family. `getItemId` should be stable for equal items, and `getItemViewType` in family 2 should return the values that `onCreateViewHolder` expects.